Loading an attribute by id currently takes one database round trip per call, because the attribute DB class can only load rows synchronously. Callers that already batch other lookups through the bulk-loading fetch handler cannot include attributes in those batches. I want attributes to be requestable by id through the fetch handler, as other DB classes are being made to be. That way pages that touch many attributes load them together.

Today AttributeDB only offers load(ctx, Id, base), which delegates to BaseObjectDB.load with TABLENAME and fills the passed object at once. I am adding an overload that takes a FetchHandler and returns a FetchResult<Attribute>. It calls fh.requestItem with the id and a BaseObjectDBFetcher on TABLENAME whose makeItem builds a new Attribute. I am doing the same in the other DB classes. A local anonymous subclass keeps this short, as it is for FolderDB and MenuDB. I don't need a named inner class like the ones in WcTaskTypeDB and ComplexStageApproverDB.

The wrinkle is that AttributeDB extends the raw BaseObjectDB, not BaseObjectDB<Attribute>. So the fetcher here is raw too, makeItem returns BaseObject, and the result needs an unchecked conversion. I suppress that warning and note the reason in a comment. It means the runtime type depends on makeItem really returning Attribute. A test should request an existing id and a missing id through a handler. It should check that the resolved result is an Attribute with the row's fields. It should also check that the missing id is handled the way the handler defines, which still needs a look.